The onCreate of WebActivity is hard to read. Its locals carry meaningless names like string and str, so it takes effort to tell which one is the title and which is the url. The WebView is configured with bare numbers (0 for the background colour, 2 for the layer type), which the comment has to explain. There is also a redundant cast on the view model lookup. I want the method to read clearly, with behaviour left exactly as it is: same extras, same transparent hardware-layered WebView, and loading only after the content is set.

Right now onCreate reads the optional "title" and "url" extras into locals named string and str. It creates a WebView and sets its background colour to 0 and its layer type to 2. It then hands the title, the activity and the view to WebScreenContent inside setContent. Only after that, and only if the url is non-null, does it call loadUrl. Nothing here is broken. The problem is that readers have to decode the names and the magic numbers, and the comment exists mostly to translate "layer type 2".

I'll rename string to title and str to url. I'll replace 0 with Color.TRANSPARENT and 2 with View.LAYER_TYPE_HARDWARE, which means importing android.graphics.Color and android.view.View. Once the constants name themselves, the comment can shrink to explaining why, not what. The (MainViewModel) cast on ViewModelProvider.get is redundant because get already returns the requested type, so I'll drop it. The same tidy-up applies in MainActivity and AboutActivity for consistency. I considered going further, for example reading extras once instead of calling getIntent().getExtras() twice, or collapsing the if/else into a conditional expression. I'm keeping the control flow as it is so the change stays a pure readability pass.

The behaviour to preserve carries over as is. A missing title is still passed on as null. A missing url still means nothing is loaded. loadUrl still runs after setContent. The constants have exactly the values 0 and 2, so there is no runtime difference. A test should confirm that the WebView ends up transparent and on a hardware layer, that WebScreenContent receives a null title when the extra is absent, and that no load is attempted without a url.